When a customer service number is supplied to the P2P fragment, the call-start flow still dials the phone number from the app's FI-specific configuration. It should dial the supplied customer service number when one exists and fall back to the configured number only otherwise.

Right now startPhoneStateListening always passes ConfigReader.getConfiguration(FISpecificConfiguration.class).getPhone().getPhoneNumber() to Utils.callPhone. Further down, the fragment has a customerServiceNum value, and when it is non-empty it goes on to stop any previous phoneStateListener and presumably start listening again. That number is checked but never handed to the dialer, so the user ends up calling the generic configured number instead of the one we just received.

I'll store customerServiceNum in a private field, customerServiceNumber, inside the non-empty branch before the listener restart. Then startPhoneStateListening will prefer that field when it is non-null and otherwise use the configured number. I'm choosing a field over a method parameter because startPhoneStateListening is public final, and its other callers probably shouldn't need to change. One caveat is that the field stays set for the fragment's lifetime, so later calls reuse the last service number. A test should check both cases: with a customer service number the dialer gets that number, and without one it gets the configured number.